Opening a shared .match file from outside the app is unreliable. Depending on where the file comes from, such as a mail attachment, a cloud drive or another app's share, the import can fail and no match is loaded. Any stream the system hands over for that Uri should be accepted. Old version 1 files and current files must keep loading as they do now. The surrounding code in this class is also hard to read, with bare numbers standing in for the file version, toast length, intent action and extras, flags and file mode, and with parameter names like "str". It should say what it means, with no change to what is written to disk.

In `getExternalMatch` the result of `context.getContentResolver().openInputStream(uri)` is cast straight to `FileInputStream` in the try-with-resources header. That cast only holds when the provider happens to be backed by a plain file descriptor. Many providers return some other `InputStream` subclass, and then the cast throws `ClassCastException` before anything is read. That is the real fault behind imports failing. `InputStreamAdattato` is built on top of the stream, and nothing here uses anything file-specific. So the fix is to type the resource as `InputStream` and drop the cast entirely. I am not wrapping the stream or copying it to a temporary file, because neither is needed when the reader only wants a plain stream. Whether the current failure ends up in the catch or escapes it still needs a look, but either way no match is loaded.

While I'm here, I want the version handling to read as intent rather than as the literals 1 and 2. The constructor that takes only a `PartitaNew` hard-codes 2. Both readers compare against 1, `getExternalMatch` also against 2, and `writeFile` boxes with `Integer.valueOf`. I'll use named values for the old and the current version. Their numeric values must stay exactly 1 and 2, because files already on devices carry those integers as their first object. Autoboxing in `writeObject(filePartiteNew.versione)` still produces an `Integer`, so the serialized form is unchanged. The `(Integer)` cast with unboxing behaves like `.intValue()`.

The two readers deliberately differ, and I am keeping that difference. `getExternalMatch` only recognises the two known versions and otherwise leaves the "empty" placeholder. `readFile` treats any version other than the old one as a `PartitaNew`, as its doc comment says. `readFile` also returns a `FilePartiteNew` that keeps the version it read, so a version 1 file stays tagged 1 until it is rewritten. I'm not normalising that here.

The other bare numbers map directly onto framework constants: `Toast.LENGTH_SHORT` for 0 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag value 1. `Context.MODE_PRIVATE` stands for the 0 passed to `openFileOutput`. `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT` have the same string values as the literals. Behaviour therefore does not move. The `o_2.f` call that produces the provider Uri has an unclear name, but it isn't part of this task, so I'm leaving it. The names `str`, `readFile`, `openFileInput` and `openFileOutput` become `nomeFile`, `filePartita`, `fileInputStream` and `fileOutputStream`. That also stops a local variable from shadowing the name of the method that produced it.

There are some edge cases. A null from `openInputStream` would still fail on construction of the object stream, as before. A stream whose first object is not an `Integer`, or is null, still throws and falls into whatever handling the method already has. The explicit `close()` calls inside the try blocks stay. They are redundant with try-with-resources but harmless. Nothing outside this class should need to change, because signatures keep their types and only parameter names differ. Callers are still worth a quick check.

For tests, the key case is `getExternalMatch` fed by a content resolver that returns a non-file stream, such as an in-memory stream of a serialized version 2 match. It must return that match rather than the placeholder. A version 1 stream should still convert through `toPartitaNew`, and an unknown version should yield the "empty" placeholder. A write followed by `readFile` should round-trip a match with version 2 and produce bytes whose first object is the Integer 2, which shows the on-disk format did not change.